Our view binding classes implement a project-local BindingRoot interface and look up child views through AppUtils helpers. We want them to use the standard AndroidX view binding contract and lookup. That keeps them consistent with generated bindings and lets them work with code that expects a ViewBinding.

MoreLessViewBinding currently implements unnamed.BindingRoot. In its bind path it finds the required text TextView with AppUtils.findChildViewById(id, rootView), then breaks out of the missingId block when the result is null. Other bindings mix two helpers, findChildViewById and findViewByIdRecursive, and the argument order differs from AndroidX, which takes the root first and then the id. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I will drop both unnamed imports and keep the null check and the missingId flow as they are.

The shared id text between header_view and more_less_view is the case to watch. A test should inflate more_less_view, bind it, and assert that text resolves to that layout's own TextView. It should also check that binding fails when the id is absent. getRoot probably already matches the ViewBinding signature, but I should confirm that. The header, pctbooking and other bindings need the same swap. Any remaining uses of BindingRoot or AppUtils also need a look.